The paint methods in GameScreen and TitleScreen call their Graphics parameter "metagfx". The name is unclear and differs from the usual MIDP convention. It should use the familiar short name, so the drawing code is easier to read and consistent across both screens. Rendering behaviour must stay exactly the same.

In GameScreen, paint(Graphics metagfx) clears the screen to black with setColor(0x0) and fillRect over scrWidth by scrHeight. It then walks crateWorld over z from 0 to 8. For each cell it draws crate[viewAngle] when the value is 1 and mover[viewAngle] when it is 2, both with anchor 0x0003. TitleScreen's paint does the same clear using getWidth() and getHeight(), then draws welcomeImage centred. The only problem is the parameter name. It is unclear what "metagfx" means, and the name hides that this is the plain Canvas Graphics.

I am renaming the parameter to "g" in both classes and updating every use inside each method. I am leaving the coordinates, colours and anchor values alone. The name is local to each method, so no callers change. Nothing should render differently. I will check that no uses of the old name are left in either method, that both screens still compile, and that the title and game views draw as before.